The spanning layout manager and the divider decorations override and call RecyclerView members through short, unclear names such as D(), q2(), l(), k(), o0() and RecyclerView.n with g(). These probably do not match the public RecyclerView API, so the classes likely fail to build or never hook in. They should use the real RecyclerView methods, so that items cover 85% of the padded space along the scroll direction and the dividers actually draw.

Today the layout manager overrides D() and passes super.D() through applySpanRatio. It branches on q2() for orientation, forwards l() and k() to super, and computes available space as o0() - f0() - e0() and W() - d0() - g0(). Those names are unclear. Judging by the comments ("width minus both horizontal paddings") and how they are used, they stand for generateDefaultLayoutParams, getOrientation, canScrollVertically, canScrollHorizontally, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingBottom and getPaddingTop. Against the published library, the @Override annotations on these probably fail, so I am renaming each one to its real API name. The logic stays as it is: ratio 0.85f, Math.round, only the dimension along the scroll orientation changes, and the other keeps its value. I am not adding an adapter or a shim, because the real names make the intent obvious.

The same rename applies to the decoration classes. They should extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast child params to RecyclerView.LayoutParams. Their loop bounds stay unchanged. Other callers that use the short names probably need the same pass. A test should check that with 1000 px and no padding a horizontal item is 850 px wide, that padding is subtracted before the ratio is applied, that vertical orientation sets the height and leaves the width alone, and that both canScroll methods still match the superclass.